The quiz screen contract has two names for the same thing. The activity implements one set of method names: setElapsedTime, startShowcase, showSkipDialog, showNextSong and hideSongInfo. The presenter and its helpers call a different set, and the interface holds a layer of default methods that forwards one to the other. This makes the code hard to follow. It is easy to implement or call the wrong name, and reading a call does not tell you what the screen will do. I want a single name for each screen operation, used the same way by the interface, the activity and every caller, so the screen contract says what it means.

Right now QuizActivity implements QuizScreen using older names. setElapsedTime fades and fills the speed-answer button. startShowcase hides progress and restores the board. showSkipDialog enables and shows the speed-answer button. showNextSong toggles play/pause and resets progress. hideSongInfo disables and hides the button. Callers use other names instead: hideSpeedAnswer, finishAnswer, showSpeedAnswer, onPlaybackFinished, initViews, showSpeedAnswerTimer and setButtonsEnabled. Default methods in QuizScreen map those onto the implemented ones. Several of the old names are also wrong. showSkipDialog shows no dialog, and hideSongInfo hides the speed-answer control, not song information.

I could delete the forwarding defaults and have callers use the old names. But the caller-side names describe what the activity actually does, so I rename the implemented methods to match them. That lets me drop the whole default block. Two aliases point at the same hide method, finishAnswer and hideSpeedAnswer, so I merge them into hideSpeedAnswer. setButtonsEnabled goes away in favour of setControlsEnabled. The other defaults (showPaused, showAnswer, updateAt) also go, so any remaining callers must use togglePlayPause, showAdResult and onNotesUpdated directly. I still need to check each of those call sites. The onPurchaseFailed default stays.

There are other places to update as well. QuizPulseConsumer calls getScreen().setElapsedTime and should call getView().showSpeedAnswerTimer. TipPurchaseListener uses setTipMode and hideSongInfo and should move to disableSpeedAnswer and hideSpeedAnswer. CallbackDispatcher's finishAnswer becomes hideSpeedAnswer. There are probably more presenter call sites and test fakes that implement QuizScreen, and they need the same renames. In the activity, two comments mention setElapsedTime and startShowcase by name. Those comments explain the 3000 fade length and the saved text order, so they must follow the rename.

The behaviour must not change. Tests should confirm a few things. showSpeedAnswerTimer still sets alpha to max((3000 - elapsed)/3000, 0) on API 24 and above. showSpeedAnswer enables the button and makes it visible, and hideSpeedAnswer disables it and makes it invisible. onPlaybackFinished toggles play/pause and sets progress to 0. initViews still restores the find-letter texts in the order onSaveInstanceState writes them.